The loader callback stores each newly loaded native ad in NativeAdHolder, while the QR screens read a cached native ad from MainActivity. The loaded ad therefore never reaches the screens that display it. The native ad cache should live in one place that every screen shares.

In its onNativeAdLoaded callback, e0_2 destroys whatever NativeAdHolder.nativeAd currently holds and then stores the new ad there. The screens that display the ad read from MainActivity instead: QRGeneratorActivity and QRGeneratorAdListener use nativeAdSingle1, and QRCodeActivity uses cachedNativeAd. So an ad that has loaded can still look absent to these screens, which then fall back to their own requests. I will settle on MainActivity.nativeAd as the single field, because that is where the consumers already look. The callback will write to it, and the other screens will be renamed to read it. I also want to confirm that nothing else still reads NativeAdHolder.

The destroy-then-replace order should stay as it is, so that a reload does not leak the previous ad. QRCodeActivity sets the field to null after using the ad. Because of that, a later load sees null and has nothing to destroy, which is fine. A test should check three things: a load stores the ad in MainActivity.nativeAd, a second load destroys the first ad, and the field is null after QRCodeActivity consumes it.